The orientation monitor in the video package is currently a class named zzr, with its matrix-copying method named zza. Neither name says what it does, which makes the class and its tests hard to read and maintain. They need descriptive names, with callers and tests updated to match.

Today the test builds a zzr from the application context and calls zza to copy the current orientation matrix. zza returns false before any usable rotation-vector event arrives. After onSensorChanged it returns true and fills the caller's array with the transpose of what SensorManager.getRotationMatrixFromVector produces. The class itself is being renamed to OrientationMonitor, and its copy method becomes copyOrientationMatrix. I am only renaming here, so behaviour should stay the same, and the test keeps its assertions unchanged: false first, then true with the transposed matrix.

Because zzr disappears, every reference has to move with it. The zzs runnable's constructor now takes an OrientationMonitor, and any other callers in the package probably need the same update and still need a look. The test should keep pinning down both edges: copyOrientationMatrix reports false before the first event, and after a non-zero vector it yields exactly the transposed rotation matrix, compared with a tolerance of zero.